Several helpers in this class still carry leftover statements that do nothing useful. Before reaching for the app context, they call getClass() on the BaseApplication companion. The duration conversions read DurationConstants.initFlag and DurationUtils.initFlag into locals that are never used. These lines add noise and keep imports alive only for their own sake. They also couple this class to BaseApplication and the duration constants classes for no reason. I want these statements and their now-dead imports gone, with every method behaving exactly as before, in line with the same cleanup being done elsewhere in the codebase.

Today loadHistoryDataset, saveHistoryDataset and writeTextFile each call BaseApplication.Companion.getClass() before fetching the context through AppServices.getAppContext(). The result is discarded, so the call works at most as a null check on the companion and as a trigger for class initialization. The duration path that shifts the converted nanoseconds left by one reads two init flags into constantsInit and utilsInit and never uses them. So does durationOfMillis, which returns (value << 1) + 1. None of these values feed into any result.

The cause is plain dead code that has piled up around real work. The only behaviour these reads could carry is forcing static initializers of DurationConstants, DurationUtils or BaseApplication to run. Reading a static int field triggers class initialization in Java unless the field is a compile-time constant. I should check that none of those initializers have side effects the rest of this class relies on. If one of them does, it probably belongs somewhere explicit rather than hidden in an unused local. For BaseApplication, the context already comes from AppServices, so I expect the companion touch to be redundant. The other files getting the same treatment, such as ToastHelper and the activity helpers, point the same way.

I am deleting rather than replacing with some explicit "ensure initialized" call, because nothing in these methods depends on that ordering. Once the statements go, the imports of DurationConstants, DurationUtils and BaseApplication in this file become unused and should go too. DurationUnit stays, since the conversion still uses it. I also need the project to still compile everywhere the same pattern is stripped. Fields that become unreferenced, such as the initFlag fields, may be removable later, but that needs a separate look.

Tests should pin down that behaviour is unchanged. durationOfMillis must still return (value << 1) + 1. The nanosecond branch must still return the converted value shifted left by one for inputs within ±maxNanos, and still fall through to the milliseconds path outside that range. Saving then loading a history dataset through the "history_lottery_cache" preferences under the "dataset_" key must round-trip, with updatedAt set.